The wallpaper service test does not check that changing the interval preference and notifying the running service leads to a wallpaper change on the new schedule. Its after-destroy check also proves little, since it waits only a couple of minutes. The test should cover both, so that broken rescheduling or an update firing after destroy gets caught.

Today the test starts the service, confirms notification 632014 is posted, and then calls destroy. It asserts that ON is false and that the wallpaper is still 0xffff0000 after idling the main looper for 120 seconds. That final check is weak. If the service's normal interval is longer than two minutes, the colour would stay red even if destroy never cancelled anything. And nothing exercises the path where the user changes the interval while the service is running.

I'll store "change" as 1 with P.save, send the "suvarumaatru" broadcast, and advance the looper in steps. At 2 minutes the colour should still be red, and by 5 minutes it should have switched to blue (0xff0000ff). That pins both "not too early" and "eventually applied". The exact interval that value 1 maps to probably needs a look to confirm it falls in that window. After destroy I'll idle for 10 minutes, well past several intervals, and expect blue to persist, which proves no further change is scheduled. No production code changes.